When an event upload is still waiting for the server's reply, a second flush or poll starts another upload of the same stored events, so the backend receives duplicates. The stored logs are only cleared once a reply arrives. Two quick flushes in a row should therefore send a stored event once. A flush or poll that comes while an upload is in flight should start nothing new. The events should still be removed from storage after the successful reply. The comment on the upload thread should also say what is actually guaranteed.

Today every poll, flush and stop-triggered upload runs as a message on the single "UploadEventThread" looper. Inside it, `uploadPendingLogs` and the flush path take the class lock. The flush path reads everything with `LogSetSync.findAllLogs()` and hands it to `uploadBatch`. The poll path builds its events and calls `reportLog`. Both send through `AnalysisManager.getApiProvider().reportLog`, which is asynchronous. The lock and the single thread only serialise the start of a send. The reply comes back later in the listener, and that is where `handleUploadResult` runs and the stored logs are dealt with. A second flush message handled in between finds the same rows still in storage and sends them again. The comment in `init` claims these requests are "handled one at a time", and that overstates what happens.

I can't hold the lock until the callback, since the reply arrives on another thread after the message has returned. Deduplicating by event would mean reworking the filtering, and `eventTemp` only holds 100 entries. The simplest rule that matches the intent is at most one upload in flight. So I add a static volatile flag. It is checked and set inside the existing `synchronized (UploadCoreImpl.class)` blocks, and cleared from the listener callbacks. It has to be volatile because the callbacks write it without the lock. A request that finds the flag set just returns. That is acceptable, because the events stay in storage and a later poll or flush picks them up. I'll reword the `init` comment to say exactly that.

Where the flag is cleared matters. In `uploadPendingLogs` I set it only once `events` is non-empty, right before `reportLog`. It is cleared on failure after the failure counting, and on success after `handleUploadResult`. Clearing it after the stored logs are handled keeps the next flush from re-reading them. The batch chain is held for its whole length. It is set before `uploadBatch(batches, 0)` and cleared when the index reaches `batches.size()`, which also covers an empty batch list. The failure listener in `uploadBatch` clears it too, because a failure ends the chain. The early returns for an empty log list or a failed `canUpload` happen before the flag is set, so they leave it untouched.

The test should call `flush(true)` twice back to back with one link-analysis event stored. It then posts a latch to `handler` so that both flush messages have run before the reply is delivered. After that it idles the main looper. It should assert that `ThingCloud.appLogs()` holds exactly one upload and that `LogSetSync.findCount()` is zero. The existing upload test should also check that storage is empty afterwards.